The dashboard's restart action is written against an alert-dialog type and callback whose names (o_2, a_2, a) say nothing about what they are. This makes the handler hard to read and maintain. It should use the named SweetAlert dialog API, matching the other dialog listeners being moved to readable library names.

DashboardRestartListener keeps a reference to the DashboardPage and implements o_2.a_2, whose single method a(o_2 dialog) is the click callback. The name says nothing about its purpose. Inside it, the listener asks the package manager for the app's launch intent. The existing comment says a null intent means only the dialog gets cancelled. The other dialog listeners, such as ConfirmRequestListener and the LanguagesPage dialog field, are switching to cn.pedant.SweetAlert.SweetAlertDialog and its OnSweetClickListener. If this class stays on o_2, it will no longer fit the dialogs that register it. So I am switching the import, the implemented interface and the override to onClick(SweetAlertDialog dialog).

I am not wrapping or adapting the old type. A rename keeps the behaviour identical. The body, including the null check on the launch intent, stays as it is. I still need to check that DashboardPage registers this listener on a SweetAlertDialog, probably through its confirm-click setter, so the code compiles. A test should pin down two things. When a launch intent exists, the app restarts and the dialog closes. When the intent is null, only the dialog is cancelled.